DictionaryActivity still has awkward local names such as `tag1` and `dialog1`. One of them is a pointless copy of an existing variable. The other pair is a numbered duplicate of names that a sibling branch already uses. I want it cleaned up so that it reads like the other activities being tidied alongside it, with no change in behaviour.

In the activity's setup, the code checks for a fragment under `tag`. When none is found, it copies `tag` into a final local `tag1` and adds a new `WordMeaningFragment` under that copy. The copy adds nothing, since `tag` is already usable at that point. It also hides a real invariant: the comment says `onEvent(MeaningEvent)` later looks the fragment up by the same tag and casts it without a null check. Passing `tag` directly makes it obvious that both tags are the same value. In the word-click handler, the removal branch declares `tag1` and `dialog1`. The confirm branch next to it already uses `tag` and `dialog`. Each `if`/`else` block has its own scope, so the removal branch can reuse those plain names.

This is a rename only. The strings "DictionaryWordRemovalConfirmationFragment" and the fragment tag value stay the same, and so do the dialog types and the `show` calls. It compiles because the block-scoped names do not clash. No test should see a difference. At most, a check that the meaning fragment can still be found under its tag and that the removal dialog still shows under its tag is enough.